The provisioning screen that sends the Wi-Fi network name and password to the toy as sound writes its wave file into a "yazai" folder on shared external storage. That file holds the Wi-Fi password, it is open to anything else that reads that storage, and it stays there after the user leaves the screen. The wave should be kept only in the app's own storage and removed when the screen is destroyed. The countdown timer should also always be stopped when the screen goes away.

In onCreate the activity builds the "yazai" directory and the paths ssidStr, passwdStr and mobileStr from Environment.getExternalStorageDirectory(). The test expects ssid.pcm to have one sample block for each character of "HomeNet,secret1," plus the mobile number, so that file probably holds the whole payload, password included. I will build the same "yazai" paths under getFilesDir(). That keeps the file names and folder layout, so the wave-writing code does not need to change, and the file stays private to the app with no external-storage permission. I will add a short comment explaining why it lives there.

In onDestroy the timer is cancelled only inside the task != null check, so if no task was ever scheduled, the Timer made in onCreate is never cancelled. I will cancel it unconditionally, since onCreate always creates it. After that I will call clearWaveThreads and clearWaveSoundThreads to stop the playback work, and I should confirm they are safe to call when nothing is running. Then I delete the ssid.pcm file. I still need to check whether passwd.pcm and mobile.pcm are ever written. If they are, they need the same cleanup. The javadoc on startTime should say "cancelled" to match. ScanSettingActivity has a timer too and should cancel it in its own onDestroy.

The test should pin down several things. After sending, the wave exists under app.getFilesDir() and has the expected length and peak. No ssid.pcm appears on external storage. The wave still exists after provisioning finishes and MainActivity opens, because the activity is not destroyed yet. Once the phone is closed and onDestroy runs, the file is gone.